The photo picker set-up in TotalBaoDetail, and the same chain in several other screens, is a run of single-letter calls such as a, b and c. Nobody can tell which setting each value controls. It should read as named picker options, with exactly the same picker behaviour.

Today the add-photo handler builds the PictureSelector configuration with calls like .a(pictureStyle), .c(maxSelectNum), .b(2) and .b(false). Why the names are single letters is unclear, and the same letter is reused with different argument types. Because of that, b(2) and b(false) or i(3) and i(false) look alike but set unrelated options, so nobody can safely review or tweak them. I will switch each call to the descriptive builder method it corresponds to: theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, preview and crop flags, compress, glideOverride, selectionMedia, minimumCompressSize and forResult. Every argument value stays as it is.

The order and values must stay identical, so the picker behaves exactly as before. That includes forResult(188), which has to keep matching the requestCode that onActivityResult checks. FragPoSite, ChaseBaoAddOrEdit, TotalBaoAddOrEdit, InquiryDetailHadActivity, GiveMPhotoAddOrLook and probably other screens use the same chain and need the same change. A check should confirm that the gallery opens with the same limits and that results still arrive under code 188.